The presenter classes, FindMarketPresenter2 among them, declare their RxJava types with unclear names. These are i0_2 for the observable returned by createSourceObservable and b_2 for the handle returned by load/request methods. Readers cannot tell from the signatures what they get back. The signatures should use the readable RxJava type names, Observable and AsyncSubscription, so callers and maintainers see plainly what each method produces. Behaviour must stay the same.

FindMarketPresenter2 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable to return i0_2<ResponseBody> from ApiService.getFindMarket(params), and loadFindMarket returns b_2. The names say nothing about what the types are. The same pattern appears across the other presenters: RefundListPresenter, StockWaitingPresenter, MyCommentPresenter and several more. Some use imports and others use fully qualified names. The fix is to refer to the same packages by their readable names, Observable and AsyncSubscription. No logic changes. The TreeMap parameter handling and the rule that numeric filters go out only when positive stay untouched.

createSourceObservable is an override, so its return type has to agree with the declaration in AppModelPresenter. That base class, and whatever it calls on the returned value, probably needs the same renaming, and I still need to check it. The same applies to ApiService, whose getFindMarket must now return Observable<ResponseBody>, and to any caller that holds the result of loadFindMarket. I keep each file's existing style, imports here and qualified names where they were used before. No test of behaviour is needed. A full compile of all presenters and their callers is the real check, along with confirming that no reference to the old names is left anywhere.